The customer-delete flow in the chat screen wires its RxJava chain and result callback through opaque single-letter names (p, m, b, j.a.p.a.b, j.a.g_2, e/a/c/d). Nobody can tell which thread does what or which callback fires. The flow should read in plain RxJava terms, with the same behaviour.

Right now the confirm listener fills a content object with the shop_id from prefs and is_shop set to true. It calls chatRepository.deleteCustomer, then chains p(j.a.p.a.b), m(j.a.k.a.a.a()) and b(new DeleteResponseCallback(...)). Those are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. DeleteResponseCallback implements j.a.g_2, whose e/a/c/d methods probably map to onNext/onSubscribe/onError/onComplete. I'll spell these out with the io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

This is a rename only, so the behaviour must not change. The network call runs on io, and the list reload happens on the main thread. Errors stay swallowed, so a failed delete leaves the list as it is. Any non-null response counts as success. The callback's overrides have to be renamed in the same step, or the class will no longer compile against Observer. I still need to check whether the repository's return type and the rx-android dependency resolve under these names. A test should confirm that a non-null response triggers the reload and that the callback runs on the main thread.